After a user logs out and later logs in again, the logout events stream can report a second, bogus logout that pairs the new token with the old logout reason. The reported logout time also comes from token metadata instead of when the logout happened. Each real logout should be reported exactly once, stamped with the time it is reported.

`userLoggedOutEvents` combines `tokenMetadataFlow.filterNotNull()` with `logoutReasonFlow.filterNotNull()`. Before it builds a `LogoutSource`, it clears both `tokenFlow` and `logoutReasonFlow`. Because the reason side is filtered, that reset to null never reaches `combine`, so `combine` keeps the last reason as its latest value. When a new token arrives, it is paired with that stale reason and another `LogoutSource` is emitted. The timestamp is taken from `tokenMetadata.loggedOutAt`, which probably does not reflect the moment of the logout.

I'll stop filtering the reason side so the null reset reaches `combine`. When the reason is null, the lambda returns null, and a trailing `filterNotNull()` drops that value. The timestamp becomes `Instant.now()`, taken when the event is built. A test should log out, log in with a new token and assert that nothing is emitted. It should then log out again and assert exactly one event carrying the new token's data and a current timestamp.